StartJobsTest repeats the same boilerplate in several places. Two tests install an anonymous java.net.ProxySelector with an empty connectFailed. One sends every request to a dead proxy. The other sends only the city list and background list requests through a relay and lets the rest go direct. The second test also writes out the same "settle until this text shows, then assert" loop twice. ChatJobsTest keeps a private copy of that loop as well. The tests should say what they mean in one line each: which requests go through which proxy, and which text to wait for.

In StartJobsTest, each test that needs the network redirected saves the default ProxySelector. It then installs its own anonymous subclass. In one test, select always returns an HTTP proxy at the dead socket's local address. In the other, select returns the relay's address when the URI path ends in "/cities" or "/images.json", and Proxy.NO_PROXY otherwise. Both implement connectFailed as a no-op. The test that uses the relay then waits twice in the same way. It runs up to 10 settle() calls while host.texts() lacks the target, which is first AppHost.DEMO_CITY and then "Утро", and then asserts with texts() as the message. ChatJobsTest has a private waitFor with the same loop and a javadoc about export and import threads.

The only real difference between the two selectors is which URIs get proxied and where they go. So I'll add a private static factory in StartJobsTest that takes a SocketAddress and a Predicate<URI>. It returns the singleton proxy list when the predicate holds and NO_PROXY when it doesn't. The dead-proxy test passes uri -> true. That keeps its behaviour, because every URI still gets the HTTP proxy. The relay test passes its existing path check unchanged. relay.getAddress() returns an InetSocketAddress, so it fits the SocketAddress parameter. I rename the connectFailed parameter so it doesn't shadow the factory's address argument. I keep save and restore of the default selector, and the try/finally, in each test. Folding that into the factory would hide the global state change.

The wait loop belongs on AppHost, not in one test class, since ChatJobsTest and StartJobsTest both need it. I'll add waitFor(String) there with the same bound of 10 settles and the same assertion, using org.junit.Assert fully qualified. Then I'll drop ChatJobsTest's private copy and have its two calls use host.waitFor. Its old javadoc speaks of the export and import. The new one should cover work on the app's own threads in general, such as an export or a list parsed in the background. The comment in the relay test about the background list taking longer than one settle() still applies, so it stays.

This is a refactor, so the tests themselves are the check. The dead-proxy test must still fail fast on every connection, and the relay test must still load only the two paths through the relay. Both waits must keep failing with the visible texts as the message. FavoritesJobsTest's held-executor setup is being switched to a RoutesJobsTest.hold() helper alongside this. That helper and its setup of ShadowPausedAsyncTask probably still need a look, but they don't touch this file.